Several test suites each carry their own copies of the same small screen helpers: waiting for a screen's refresh to finish, following to the next screen, reading a view's text, finding a child view by class, and hosting a fragment. These copies drift apart. The tests should use one shared version of each, so the wait timing and behaviour match everywhere and live in one place.

ShangHuSteps has its own loaded helper. It advances 1500, settles 700, then advances 1000, so a screen's pull-to-refresh or load-more can start after its delay and animation and finish its closing animation. HuoDongTest has the same copy. Sh, YeJi and MerchantAppTest repeat next, text, find and host, and several tests write follow-then-advance(1000) inline. These belong in AppDriver, which every suite already uses. Adding another per-package base class would only move the duplication around. In this file, main() and the route-opening step now call AppDriver.loaded, and the local loaded is deleted.

The timing has to stay exactly the same, or list-loading tests could read the lists before they are filled. Other callers still need checking: anything in the package that calls ShangHuSteps.loaded must switch to AppDriver.loaded. Me.next has the same form and probably has to move over too. The existing tests are the pin. Home-route screens should still show their loaded rows, and next() should still return the followed activity after advancing 1000.